Our test helper that simulates a fresh process resets Amplify's configuration lock, the user agent and category states. It does not reset the AWSMobileClient singleton, so state from one test leaks into the next. Each simulated fresh process should start with no AWSMobileClient instance, as a real new process would.

Right now `resetAmplify` in `FreshProcess` clears the `CONFIGURATION_LOCK` AtomicBoolean on `Amplify` and calls `UserAgent.reset()`. It then finds the `NOT_CONFIGURED` constant of `Category`'s nested State enum and probably pushes each category in `Amplify.getCategoriesMap()` back to it. The AWSMobileClient singleton survives all of this. It probably caches credentials, user state and configuration across tests, so after a simulated restart the auth plugin picks up the old instance and not a freshly built one.

I'll reuse the existing `field(...)` reflection helper and set the static `singleton` field on `AWSMobileClient` to null, next to the other resets. I'm betting that the client lazily rebuilds its instance when that field is null; that still needs checking. Adding a reset API isn't possible because the class belongs to the SDK. A test should configure Amplify, get the AWSMobileClient instance, call `resetAmplify`, and then check that a new, distinct instance comes back.